Error reports built by getFileLineNo in LeaderBoardFragment, and by the same helper in other fragments, name the wrong location. On Android they point at the helper itself rather than at the method that called it. Reports should identify the real caller's class, method and line so server errors can be traced.

getFileLineNo reads Thread.currentThread().stackTrace[2] and formats its class, method and line as "Class.method():line". That index assumes frame 0 is getStackTrace, frame 1 is this helper and frame 2 is the caller. On Android's runtime there is one extra frame at the top, the VM's own stack query. That pushes getStackTrace to 1 and this helper to 2, so index 2 reports getFileLineNo itself. Moving to index 3 restores the caller. I keep the fixed index rather than searching the trace for the first frame outside the helper. The comment already warns that the result depends on call depth, and a search would be a larger change repeated across many fragments.

The class name is still trimmed after the last dot, and the stack is still read three times, which is fine because all three reads happen at the same depth. The same edit is needed in CourseCurriculumFragment, PassesFragment, GartaNexFragment, SubjectLessonsFragment, TestAnalysis2Fragment, TestPromotionFragment, SuperPurchasedPracticeFragment and SelvoLiaDashboardFragment, along with their comments. A device test should check that a call from a known method returns that method's name, not getFileLineNo.